The ExoPlayer-based player screen is out of step with the rest of the project. It implements an interface with an unclear name, reads the controller through an unclear field, and imports caption-style, track-selection, preferences and error-message types from packages that no longer fit. It also calls database and locale helpers by stale names. When playback fails, the retry button in the error view does nothing useful. Series progress does not record the season. Other screens, such as a channel's replay, need a simple way to open the player with only a URL and a title.

Today the activity declares that it implements `f.e.a.b.n0`, whose role is unclear. In `onKeyDown` it gets the controller from `playerView.n`, an opaque field. Neither tells a reader what contract is being met. The player view in ExoPlayer offers a retry control that calls back through a `PlaybackPreparer`, so that interface is the one this class should implement. `preparePlayback` is then the hook that runs when the user retries after an error. I'll route it through a small public method, `resolvePlaybackException`. If `player` is null, it calls `initializePlayer`. Otherwise it calls `player.prepare()`. A failed player is re-prepared in place. A torn-down one is rebuilt, starting from the stored position as the normal init path does. I'm not folding this into `onPlayerError`, because that handler only logs and reports; the retry should come from the user's action.

For the controller I'll use `playerView.findViewById(R.id.exo_controller)`. The rest of `onKeyDown` already copes with a null controller: the `controller != null && controller.isVisible()` check treats a missing controller as hidden and brings the controls back. So a layout without that id still behaves sensibly.

The imports need to follow the ExoPlayer API in use. `CaptionStyleCompat` belongs in the `ui` package. `TrackSelection.Factory` becomes `ExoTrackSelection.Factory` where the adaptive factory is built for `DefaultTrackSelector`. The inner `ErrorMessageProvider` should implement `com.google.android.exoplayer2.util.ErrorMessageProvider` instead of a project-local copy, so the player view can use it directly. `PreferencesHelper` now comes from `app.prefs`, in line with the other screens that change alongside this one. `LocaleContextWrapper.wrap` becomes `wrapWithLocale`.

On the database side the DAO names change. `getMovie` becomes `findMovie`, `getSeries` becomes `findSeries`, and `getEpisodes` becomes `loadEpisodesBySeason`. For movies, `saveMovieProgress` stays as it is, and the second call becomes `updateLastUpdateProgress`. For series, the old code stored only the last episode index through `updateSeriesLastEpisode`. That is not enough, because the series info screen restores both the saved season and the saved episode. I'll call `updateSeriesProgress` with `season` as well as `selectedEpisode`, and store the episode's own position through `updateEpisodeProgress`. I still need to check that `season` holds the value the episodes were actually loaded with. The series branch reads it when calling `loadEpisodesBySeason`, so it probably does.

I'm also adding a static `startPlayer(Context, String url, String title)` next to the existing launcher. It puts only "url" and "title" in the intent and sets no "type". The idea is that a channel replay goes through the same resume check as any other plain URL rather than the movie or series branches. I need to confirm that the intent-reading code handles a missing type without a null dereference. The `type.equals("movie")` calls suggest it may not, so that code path still needs a look.

Tests should cover several things. Retrying with a null player must call `initializePlayer`, and with a live player must call `prepare`. If `mediaSource` is null, `initializePlayer` returns early, so a retry then leaves the loading view up rather than crashing. Saving series progress must pass the current season. `onKeyDown` must show the controls when the controller is hidden or missing. `startPlayer` must set exactly the url and title extras.